Some local variable names in the catalog section loader no longer match what they hold, and they mislead anyone reading the code. The action row's catalog result is named as if it were about something unrelated to action. The streaming-premieres result has an unclear name. The merged pool that the categories segments filter from is called a cache, though nothing is cached. Rename these so each name says what the value is. Behaviour, row titles, catalog keys and row order must stay exactly as they are. This is a readability cleanup only.

In `CatalogSectionLoader`, three locals have names that don't fit their contents. In the series branch, `esdRow` holds the result of `CatalogRepository.getCatalog("VSC_GetActionSeries")`. `filteredEsd` merges it with the Action-tagged `nowPlaying` items and feeds the "High-Stakes Action & Espionage" row. Nothing about "esd" ties to action, and the neighbouring rows already use a genre-based pattern: `comedyRow`/`filteredComedy` and `mysteryRow`/`filteredMystery`. A little further down, `netOrganic` holds the "VSC_FetchNetflixOriginals" catalog that backs the "Studio & Streaming Premieres" row. The name is unclear, and it reads as if it meant something beyond what the value is. In the "categories" branch, `segmentCache` is `(nowPlaying + items).distinctBy { i -> i.id }`. That is a freshly built, deduplicated list. It is not a cache of anything.

Nothing is broken at runtime. The need is purely about reading: a maintainer scanning these rows could easily think the action row draws from some other source, or that the categories pool is memoized somewhere.

I'll rename `esdRow`/`filteredEsd` to `actionRow`/`filteredAction` to match the sibling rows, `netOrganic` to `streamingRow` after the row it feeds, and `segmentCache` to `segmentPool`. I could rename the catalog keys or row titles too. I won't: the keys are strings passed to `CatalogRepository.getCatalog` and are probably resolved elsewhere, and the titles are user-visible. Both stay as they are. I'm also leaving the filter expressions, the `isNotEmpty()` guard and the `?.let { uiRows.add(it) }` calls alone, so row order and the skipping of null rows stay the same.

Every variable here is local to its `when` branch, so nothing outside these blocks can refer to them. I do need to catch every use inside each branch. `segmentCache` is read inside the `segments.forEach` loop, so that use gets renamed too. `netOrganic` appears in both the guard and the `buildDefaultRow` call. A compile is enough to prove nothing was missed. The new names mustn't clash with anything else in the same scope, and `actionRow`, `streamingRow` and `segmentPool` don't appear to.

Since behaviour shouldn't change, a test should pin down the output. For the series section, given fixed `nowPlaying` items and fake catalog responses, check that the "High-Stakes Action & Espionage" row contains the Action-tagged items plus the action catalog, deduplicated by id. Check that "Studio & Streaming Premieres" appears only when its catalog is non-empty. For categories, check that an item with several genres still shows up in each matching segment row, in the order of the segments list.